When the debugger stops inside Java code, breakpoints that the user sets in Java classes do not behave reliably. If the interpreter is interrupted only to plant breakpoints while it is executing Java, it is resumed through the wrong debugger. When breakpoints are re-planted, any Java breakpoints are dropped. A breakpoint can also be set on a Java source line that holds no code, and nobody is told. Java breakpoints should survive re-planting, execution should resume where it was, and a bad line should be rejected with an error.

Right now, when the event handler sees IsInterruptToPlantBreaks, it calls plantBreaks, clears the interrupt, removes the event and calls api.Go(). If the stop happened while running Java (api.InJava()), resuming through the procedural API is probably wrong, because the thread is owned by the Java debugger. I plan to pick the object to resume once: api.GetIJavaDebugger() cast to IDebugBasicAPI when InJava, otherwise api itself. Then I call Go on that. I pick it before EventRemove because I am not sure InJava stays meaningful after the event is removed. That still needs a check.

In plantBreaks the loop over _breaks only re-plants breaks whose API matches or can be copied onto api, and it skips everything else with continue. Breaks that belong to the Java debugger are therefore never re-planted. When we are stopped in Java, I also need to call BreakClearAll on the Java debugger, so old breaks are not duplicated. After that I re-plant each break whose GetAPI() is that Java debugger, passing its condition and count. Doing this only while InJava fits the comment's assumption that Java breaks can only be set while stopped in Java. Outside Java, java is null and the behaviour does not change. Afterwards, api is still added to _plantedOn as before.

For validation, procedural breaks already go through a line lookup that throws ErrorNoCodeAtLine. For an IJavaDebugger I call ParseAddress on "procName:line" and let it throw if the line has no code. I probably need to confirm that ParseAddress does throw in that case. Tests should cover: the interrupt-to-plant path in Java resumes through the Java debugger; Java breaks persist after re-planting; and setting a break on an empty Java line raises an error.